Several local variables in the AdobeAnalytics class are named like getter methods, for example getExtraContext, getCommonMapSponsored, getSponsoredActionMap and getSponsoredCommonMap, even though they only hold maps. When reading the tracking code, these names look like method calls. That makes the sponsored-product and extra-context merging harder to follow and easy to confuse with the real helper methods next to them. I want these locals renamed to plain nouns that describe the map they hold. The analytics data collected and sent must stay exactly the same.

In the tracking code, each helper's result goes into a local and is merged straight into a context map. getExtraContextData's result is merged into _cdata. getSponsoredMap and getSponsoredMapFromModel results are merged into cdata, and getSponsoredMapByAction's result is merged into cmapValues. The locals carry a "get" prefix, so getSponsoredActionMap sits right beside the real method getSponsoredMapByAction. A reader can easily take the variable for a method, or mix up which helper filled it.

The fix is to rename each local to what it holds: extraContext, sponsoredMap, sponsoredActionMap and sponsoredCommonMap. I keep each declared type exactly as it is now. That means the raw Map and raw ConcurrentHashMap stay raw, and the one typed as ConcurrentHashMap<String, Object> keeps its generics. I could also add generics to the raw declarations or inline each call into putAll. Either would widen the change or alter its character, and the goal here is readability only, so I stay with renames.

Scope needs a check. sponsoredCommonMap is declared in two places, one in the branch that uses getSponsoredMap and one in the ProductModel branch that uses getSponsoredMapFromModel. Those sit in separate blocks under the if / else-if on attribs, so reusing the name does not clash. I also need to confirm each new name does not shadow a field or another local in the same method. sponsoredMap inside trackProductDetail is the one I would look at first. Every rename is a single declaration followed by a single use, and nothing outside these methods refers to the locals, so no other files need to change.

Behaviour does not change: the same helpers are called with the same arguments, and their results are merged in the same order. The ordering comment about base fields, page name and permission data still holds. A test should confirm that the context data from trackProductDetail and the add-to-cart path keeps the same keys and values for featured or sponsored products as before.